The cached provider serves the preference-stored value as the clid. What is wanted is for that stored value to answer device-uuid requests instead, falling back to the wrapped info's uuid when nothing is stored. The day-use reports from the library and the widget should carry that value.

Today CachedClidProvider overrides getClid. On first use it reads the stored value under cacheLock with a double-checked read on volatile fields: cachedClid is written before loaded. If the stored value is null, it returns super.getClid() on every call. The value I want to serve is the device uuid, but DelegatingInfo marks getDeviceUuid final, so the subclass cannot override it. I'll remove final there rather than add a separate accessor, because every other consumer already goes through the BaseInfo interface. The caching logic stays as it is. After this, getClid is no longer overridden here, so it probably just delegates to the wrapped info. That still needs a check.

Callers have to move too. sendClid in BaseLannoVo2 and reportRender in WidgetUpdater should call getDeviceUuid. Tests should pin down three things. A stored value is returned by getDeviceUuid. With nothing stored, each call falls back to the wrapped uuid. A preference change after the first read is not picked up.